The daily completion stats query for program exercises cannot work as written. Its SQL refers to columns as if they were Java getters, such as pe.getDate() and ea.getId(), instead of the real columns on program_exercises and exercise_actions. SQLite will probably reject these when it prepares the statement, so the per-day total and completed counts never arrive. The query should use the actual column names so callers get their counts. Nearby comments that use the same getter form should also name the columns.

The stats query in this DAO counts program exercises per date between two bound values. It LEFT JOINs exercise_actions on pe.id = ea.program_exercise_id, counts an exercise as completed when the joined action id is present, and groups and orders by date in descending order. Everywhere except the join condition, it writes the columns as pe.getDate() and ea.getId(). SQLite has no such columns or functions. I expect the statement to fail when it is prepared, or at least not to do what the comment describes. The join condition and the UPDATE OR REPLACE statement in this file already use the real names, `date` and `id`, which confirms what the columns are called. The mistake is only in how this query text is spelled.

The fix is to put the plain qualified columns back: pe.date in the SELECT, WHERE, GROUP BY and ORDER BY, and ea.id inside the CASE. I am not changing the query's structure, and there are still two placeholders. `date` is also the name of an SQLite function, but the pe. qualifier without parentheses makes it a column reference. Aliasing it back to date keeps the result column name the mapping code probably expects. I am also changing the comments that say entity.getId() and programExercise.getId() to use .id. They describe column values, and leaving the getter form invites the same mistake again.

The same slip appears in other DAOs: the survey completedAt stats, the program exercise count queries, the adherence and pain averages, and the NOT EXISTS lookups for local videos and attachments. They all need the same correction so no query still calls a getter. A test should seed exercises on several dates, some with actions, and run the range query. It should check the total and completed count for each date, check the descending order, and check that dates outside the bounds are excluded.